The text auto-fit helper passes a bare numeric 0 as the size unit in several places: when sizing the paint during the binary search, when counting lines for a given size, when applying the fitted size to the TextView, and when restoring the original size. A reader has to know that 0 means pixels, and a comment exists only to explain it. I want every one of these calls to say plainly that the unit is pixels. The goal is readability and less chance of a wrong unit creeping in later. Behaviour must stay exactly the same.

In `searchTextSize`, `getLineCountForSize`, the code that applies `maxTextSize`, and the path that restores `originalTextSize`, the unit argument is the literal 0. That goes to both `TypedValue.applyDimension` and `TextView.setTextSize`. Zero is the pixel unit, so `applyDimension` returns `mid` or `textSize` unchanged and `setTextSize` takes raw pixels. The code works. The trouble is that the meaning is hidden, and the comment in `searchTextSize` starts by explaining that "Unit 0 is pixels" only to make up for the magic number.

I'm replacing each 0 with `TypedValue.COMPLEX_UNIT_PX`, the framework's own name for that value. Behaviour does not change. I'm keeping the `applyDimension` calls even though they do nothing with the pixel unit. Removing them would be a small logic change, and keeping them leaves one obvious place to switch units later. Once the constant is there, the first sentence of the comment repeats it, so I'm cutting that sentence. I'm keeping the part about one line building no layout and having a fixed count, because that still explains the `maxLines != 1` branch. `TypedValue` is already imported, since `applyDimension` is called on it, so no import needs adding.

There are no edge cases, because the values are the same. I should grep the file for any other `setTextSize(0,` or `applyDimension(0,` I might miss. No new test is needed, but existing tests should show that the fitted size and the restored original size, both in pixels, match before and after.